The hand-written Apollo adapters, EntitlementErrorAdapter among them, declare `toJson` against a separate `JsonWriter2` type that lives in odd packages (`json`, `app.json`, `e1`). They should use Apollo's own writer type, so that they match the `Adapter` interface and work with Apollo's built-in adapters.

Right now EntitlementErrorAdapter imports `json.JsonWriter2` and overrides `toJson(writer: JsonWriter2, …)`. Inside it passes that writer straight to `EntitlementErrorCodeAdapter.toJson`, and the same pattern calls `StringAdapter.toJson` elsewhere. StringAdapter is one of Apollo's adapters, and its `toJson` probably expects `com.apollographql.apollo3.api.json.JsonWriter`. The reader side already uses Apollo's `JsonReader`, so the writer side is the odd one out. The fix is to import Apollo's `JsonWriter` and change the parameter type. The body only calls `writer.name(...)` and delegates to other adapters, so nothing else in it should need to change.

The same `JsonWriter2` type is imported from several packages across the adapters: CatalogAdapter, ThumbnailFieldsAdapter, TocStyleAdapter, TocItemAdapter, ContentAdapter7 and others. They all have to move in one pass, or nested adapters will disagree on the writer type. Once no adapter still refers to a `JsonWriter2` definition, it should be checked and removed. A round-trip test that serializes an `OnEntitlementError` and reads it back would pin down that the "code" and "message" fields survive unchanged.